The data-binding implementation classes dispatch variables and property-change notifications with hard-coded integers, 1 for handler and 14 for detail. If the generated binding-resource ids are ever renumbered, these classes quietly stop recognising their variables or notify the wrong property. We want every binding class to use the project's binding ids consistently, so that bindings keep working when the id set changes.

Right now ActivityBlooperTidbitsBindingImpl.setVariable compares variableId against the literal 1 to call setHandler and against 14 to call setDetail. setHandler and setDetail then call notifyPropertyChanged with the same literals. Those numbers only work while the generated id table happens to assign those exact values. Any new bindable property can shift the ordering. Then setVariable returns false for a real variable, or listeners get the wrong field id. Nothing fails at compile time.

I'll reference com.torridor.app.BR symbols (BR.handler, BR.detail) instead, and import BR next to R. The compiler then ties the ids to the generated table. Keeping the literals with comments, as some sibling classes do, doesn't remove the drift. The same replacement is needed across the other binding implementations, including fieldId == 0 becoming BR._all where onChange handlers check for "all properties". The dirty-flag bits stay as they are. A test should call setVariable with BR.handler and BR.detail and expect true. It should expect false for an unrelated id. It should also check that the setters notify listeners with the matching BR id.